The Comparison type has been given a new, clearer accessor vocabulary: operands are read as left/right, the operator is its kind, the operand list is its arguments, and the two successor blocks are now the target and the fallthrough. ConditionTranslator still calls the old accessor names, so it no longer compiles against the updated Comparison. It needs to move to the current names, with the translated conditional behaving exactly as it does today.

In the case 25 branch, ConditionTranslator looks at both sides of a Comparison and keeps exactly one constant operand. If both sides are constant, left ends up null and nothing is translated. It then finds the other operand by its index in the operand list and compiles two Translations. One uses the operator and continues into the first successor block. The other uses the negated operator and continues into the second. translateFirstOperand and translateSecondOperand fetch those blocks and start translating from cursorAt(0). All of this reaches Comparison through getLeft, getRight, get, getOperands, getOperator, getFirstBlock and getSecondBlock, which are probably gone now that the type has been reworked. So this is a straight rename to left(), right(), getOperand, getArgs, kind(), getTarget and getFallthrough, and the logic stays as it is.

The risky spots are the mappings that carry meaning. getFirstBlock has to become getTarget and getSecondBlock has to become getFallthrough. If I swap them, the yes and no paths are inverted without any error. I need to confirm that the target is the successor taken when kind() holds. I also need to check that getArgs().indexOf(left) still returns 0 or 1 in the same order, and that kind().negate() still exists with the same meaning. Other callers of the old accessors probably need the same update. A test should translate a constant comparison with the constant on each side and check that the true branch lands in the target block and the false branch in the fallthrough block. It should also check that a comparison with both sides constant still produces no translation.